The stress tests for subledger domains create a subledger and copy it to a new version. They never check that updating a subledger with an invalid event mapping is rejected. A mapping that points at a subledger column that does not exist should be refused with a 403 error. The error should carry a detail message naming the bad column. Without a test, a regression here could slip through and let broken event mappings be saved.

In this test I create the Leasing domain and then a Leases subledger from one inline JSON literal with three general properties. After that I make a copy from it as the source and expect version "1.1". Nothing exercises PUT on "/slamDomains/{d}/subledgers/{s}", and nothing tests mapping validation. I want to send the same subledger body back with an eventMappings entry. That entry maps the event column ACCT to the subledger column AMOUNT, at mapping level Common with input type COL. I expect a 403 whose first "details" entry reads "Sheet Event subledger map: the subledger column AMOUNT is not valid."

To avoid writing the long general-properties JSON twice, I'll keep that prefix in a string, leases, and leave the closing brace off. The create call then appends "}", and the update appends the eventMappings array and then the brace. This is simpler than parsing the create body and adding a field to it, and it keeps the two payloads the same apart from the mapping. The test should pin the status code and the exact detail text. It reads details.get(0), so at least one detail entry must be there. The expected message text is probably produced by the service's validation, and I should confirm it matches before relying on it.